The private helper that runs a pending sound operation in the audio activity is named as if it only sets the ringtone. It actually handles every op code from the track menu, covering three different sound operations, and it is also reached again after the write-settings permission flow returns. The misleading name makes the menu handler and the permission-result path harder to read, and invites wrong assumptions when someone edits them. Rename it so the name says it sets a sound once permission is held, with behaviour unchanged.

Today the helper is called setPermissionAndRingtone. It stores the op code and track index in permissionRequestCode and permissionTrackIndex, then performs the operation. The three menu branches call it with op codes 1, 2 and 3 when canWriteSettings() is true, and otherwise hand the same codes to requestWriteSettingsPermission. A later path re-invokes it with the stored values when both are not -1. Only one of those codes is probably the ringtone, and the helper does not grant anything itself. It runs after the permission is known to be held, so "Permission" in the name reads backwards.

I'm doing a pure rename to setSoundWithPermission and keeping the signature and body. I could instead split the helper into one method per op code. That would scatter the shared bookkeeping of the stored code and index, which the Javadoc says is cleared on denial, on cancel and after the op has started. The rename fixes the readability problem without touching that flow.

Since the method is private, the callers in this class are the places I know need updating: the three menu branches, the stored-values re-invocation, and the Javadoc on the result handler, which says request codes 1 to 3 are this method's op codes. I should still search the project for any other mention of the old name, such as comments or reflection. Nothing changes at runtime, so a build that compiles is the main check. A test could confirm that each menu item with permission granted still runs the same op code with the chosen track id.